The Get Lost tiled map layer no longer fits the reworked tile-layer base class that the other tile sources (the Geology layer, Get Lost 25K, the NSW caches) have moved to. Its overrides target hooks that no longer exist, so the layer doesn't compile against the new base. It should follow the same contract as its siblings: bounds, key lookup, tile source description and legend entries. It must keep its current layer key and bounds.

Right now the layer overrides setLayerKey, getLayerKey, getBounds, createLayerSpec and getLegendItems. It builds a TiledMapLayer.Options from GET_LOST_INFO and gets its initial bounds from DefaultMapInfoFactory.getBoundsOne(). The base class has moved on. Bounds now come through computeBounds and setBounds, the tile description is a TiledMapLayer.TileSourceInfo from createTileSource(ctx), and legend entries come from createTileList(ctx). The key hooks are gone, and in their place is a nullable fallbackUrl property. The sibling Get Lost 25K and Geology layers are being brought over the same way, so I'll copy their shape exactly rather than design something new.

The layer's uuid is its key, so I'll override fallbackUrl with a getter that returns getLayerKey(). The setter forwards to setLayerKey only when the value is non-null, so a null leaves the default key in place. setLayerKey and getLayerKey stay as plain public functions. The bounds preset now comes from BoundsPresets.getBoundsOne(). setBounds becomes an override, and its body still throws AbstractMethodError. Because callers through the base type can now reach it, that behaviour probably needs a look. Any callers of the old method names elsewhere still need checking. A test should pin down three things: fallbackUrl returns the default uuid, assigning it changes getLayerKey, and assigning null does not. It should also check that createTileList wraps the GET_LOST_INFO source in one annotation item.